The animator helper class in androidx.fragment.app is named a_2, and its methods are n, o and a. Call sites across the touch-sticker parts and GPU filters cannot be read without opening the helper. Give the class and its methods descriptive names so each call site explains itself.

In this frame part, the pulsing red dot's showAlphaa animator is set up with ValueAnimator.ofInt(0, 255, 0) and a 1000 duration. It is then passed to a_2.n before the infinite, REVERSE repeat is set. The name n says nothing. Going by the neighbouring comments, where animators are "seeked by hand" rather than started, n most likely sets a linear interpolator so manual seeking maps play time directly to value. I'd like to confirm that against the helper's body. The fix is a rename and leaves behaviour unchanged. a_2 becomes AnimatorHelpers, n becomes setLinearForSeek, o becomes setDurationAndRepeatMode, and a becomes appendNumberedName.

Because the class and its methods are renamed rather than wrapped, every caller has to move in the same change, or the build breaks. That covers both the short a_2 imports and the fully qualified androidx.fragment.app.a_2 references in the filters, in the animation parts, and in AnimatorSetup. The compiler catches any reference I miss. No new test is needed beyond a successful build and the existing animation behaviour.